In ShareDialog3, calling setSubmitListener before the dialog is shown crashes, because the submit button does not exist yet. Callers should be able to set the submit click handler at any point, including right after constructing the dialog, and have it work once the dialog appears.

Right now setSubmitListener calls setOnClickListener directly on submitButton. That field is only assigned in the view setup, where findViewById(R.id.tv_submit) runs and the cancel button gets wired. A caller that builds the dialog and sets the listener before show() therefore hits a null submitButton and a NullPointerException. The fix is to store the listener in a field, attach it in the view setup if it was set earlier, and still attach it right away when the button already exists. That covers both call orders, and I don't force callers to reorder their code or to set it after show(). AttentionDialog has the same shape and gets the same treatment.

A null argument keeps its current meaning: it is ignored, so any earlier listener stays in place. Calling the setter again after creation replaces the listener on the live button and also updates the stored field. A test should check three things. Setting before creation and then showing makes a submit click fire the listener. Setting after showing works too. Passing null does not clear an existing listener.